The phone-entry dialog's confirm handler takes the typed text in a parameter named only `s`. Its validation, the duplicate check against the pending number and the display logic are therefore harder to read than they should be. The parameter should have a name that says it holds the customer's phone number. Behaviour must stay exactly as it is today.

In `PhoneInputListener.onConfirm`, the confirmed text arrives as `s`. The method marks the view as selected. When the right button is the source, it checks that `s` is not empty. It then requires exactly 11 characters starting with "1". It also rejects a value equal to `activity.pendingValue`, and each failure shows its own toast. On success it dismisses the dialog, writes `s` into `customerPhoneTv` and calls `queryCustomer()`. The logic itself is fine; the single-letter name is the only problem, because every condition reads as a check on some anonymous string. The banner click listeners elsewhere are getting the same treatment, with `i` becoming `position`.

I rename the parameter to `phone` and update every use inside the method. A name in an implementing method does not affect the `EditDialogFragment.EditClickListener` contract or any caller, so nothing outside this method has to change. I am not touching the messages, the length check, the `startsWith("1")` test or the `pendingValue` comparison. There is no new behaviour to test. Existing cases, such as an empty number, a wrong length, a duplicate of `pendingValue` and a valid number reaching `queryCustomer`, should pass unchanged.